ARouter navigation paths like "/tax/activity/login" are hard-coded as string literals in several common base classes: BaseActivity, BaseFragment and DialogManager. A typo or a route rename can silently break navigation. The routes should come from one shared, named place so every caller stays in sync.

Right now the login prompt in BaseActivity's no-login stub calls ARouter with the literal "/tax/activity/login". DialogManager's right-button handler repeats that same literal. BaseFragment also spells out its main, web, video, live, teacher and search paths inline. ARouter resolves routes by exact string match, so a mistyped or outdated literal only fails at runtime when the user taps. Nothing in the build catches it.

I'll introduce a constants holder in the common module, RouterUrl, and point every call site at it: TAX_LOGIN here, and TAX_MAIN, TAX_WEB and the DETAIL_ and SEARCH_ entries elsewhere. A constants class keeps things simple and doesn't change the ARouter call shape. Each constant must hold exactly the string it replaces. The target activities' @Route annotations probably should reference the same constants too, but those still need a look.

A test or manual check should confirm that tapping tvLogin still opens the login screen.